The shop cart screen can crash when a network request fails after the user has left the screen or the fragment is detached. In that case the error callback asks the fragment for its activity, gets null, and throws while trying to show the "network error" toast. The failure toast should appear without crashing, whatever state the fragment is in. The same fix is wanted across the order, collection and store fragments.

In ShopCartFragment, every onError callback builds the net_err message through getActivity().getResources(). That covers the cart load with request code 18 and the increment, decrement and quantity-update paths, which roll back the count, call notifyDataSetChanged and then recalculate. These callbacks run asynchronously. If the fragment is detached by then, getActivity() returns null and the callback throws a NullPointerException before the toast. The fragment already holds an `activity` field, which it passes to MyHttpUtil.getInstance, so I'll read resources from that instead. A field assigned while the fragment was attached stays non-null after detach, probably, though I still need to check where BaseFragment sets it. That reference should stay usable for fetching a string.

I'm not wrapping each call in a getActivity() null check, the pattern FlowEightFragment already uses. The guard would silently drop the message, and it would add clutter to every callback. I'll make the same substitution in the OrderBaseFragment subclasses. Some of those call getResources() directly, which throws IllegalStateException when detached. A test should trigger onError after detaching and check that no exception is thrown and that the rollback to the count still happens.